When questions are handed to the quiz screen directly instead of being fetched, a paper with a judgement question and an essay question fails. A judgement question that arrives with no options list at all (not just an empty one) breaks when the screen builds its two choices. An essay answer containing double quotes breaks the submitted record. A self-graded score of 1.5 is lost because scores are whole numbers only. Such papers should display, submit the user's text exactly as typed, and show totals like 3.5, with whole totals still shown without decimals.

Today, when a type 4 question has no options, both TopicFragment.circulation and the matching branch in TopicUtil build two default options and add them to getOptions(). The guard checks for null or empty, though, so a question deserialised without an options field reaches the add with a null list. Fetched questions probably always carry the field. Questions handed over through setmTopic may not. The fix is to create an empty list in the null case before the loop, in both places, so each path stays self-contained.

The record serialisers in ChapterHomeworkResult build JSON by hand and wrap getU_answer() in bare quote characters. An essay answer like 他说"对" therefore produces invalid JSON. I'll use JSONObject.quote for the answer field in all three serialisers, since it escapes quotes and backslashes and adds the surrounding quotes. Rewriting the serialisers on top of a JSON library would be cleaner, but the other fields are ids and numbers and are unlikely to carry quotes, so a targeted change keeps the risk small.

Fractional scores are lost because forTopic in TopicActivity sums into an int score and TopicResultEvent stores an int. I'll make both double. For display and submission, getScore will return a string formatted with "0.##" and Locale.US symbols, so 2.0 shows as "2", 3.5 as "3.5", and a locale never puts a comma in the value sent to the server. This changes the getter's return type, so every caller of getScore needs a look, especially any that pass it to setText, where an int would have been taken as a resource id, or that do arithmetic with it.

The test should pin the whole handed-over path. It logs in, obtains a recordsId, and sets the two questions directly with no options on the judgement. It picks B on the judgement, moves to the essay, and types a quoted answer with the grade 1.5. The result screen should show "3.5". The server-side answers record for that user should contain the essay text verbatim with its quotes, which proves the submitted JSON parsed.